AccountCallback in the UserSAL package no longer builds against the current framework. Scorer now lives in the framework's callbacks package, the domain-node type the rest of UserSAL uses is now called c, and the service's confirm-dialog method has a new name. The class should compile again and keep working exactly as before, so that account searches that ask about using credentials still work.

Right now AccountCallback imports Scorer from the old Framework.callback package. It takes and stores the account as a DomainNode. Before it builds a NameCallback, it asks the user with ImaContext.getService().showConfirmDialog(parent, message, title, 0), using the ADS_SEARCH_MSG and ADS_SEARCH_TITLE strings, and sets useCredentials only when the answer is 0. The sibling classes are moving to the new names as well. SearchRequest now takes and exposes a c and imports Scorer from callbacks. UserPickerPanel casts to c. NameCheckPanel uses the renamed service dialog methods. So this class is simply left behind: the imports, the constructor parameter, the field type and the dialog call all point at names that no longer fit.

The fix is a plain rename. I keep the field, the constructor order and the flow as they are. I don't want a DomainNode wrapper or a subclass that forwards to c. Java has no type alias, and a shim would leave two types for one concept while the rest of the package has already moved to c. The name c is unclear, but it is what the package uses now. I still need to check that showConfirmIn takes the same (Component, String, String, int) arguments and returns the same 0-for-Yes value. If it does, the useCredentials check stays correct unchanged. A test should confirm the class compiles against the current framework, that a Yes answer sets useCredentials and any other answer leaves it false, and that NameCallback still receives the provider, the callback and the name.